Several test methods in the sign-in job tests carry a "j16_" or "j17_" prefix in their names. Examples are j16_deputyScansTheActivityCodeAndIsSignedIn and j17_officeSeesWhoIsMissingAndRemindsThem. These prefixes point to some outside numbering of the jobs. They add nothing to what the test checks, and test reports become harder to read. They also fall out of step with each other, since one class mixes j16 and j17. I want each test named only by the behaviour it describes. The bodies, annotations and assertions must stay exactly as they are, so that only the names change.

Some test methods in SignJobsTest start with a job number, either "j16_" or "j17_". The rest of each name is already a readable sentence in camel case, such as deputyNotOnTheListIsNotSignedIn or officeScansTheCodeOnADeputysProfile. The prefix ties the test to a numbering scheme kept outside the code. When a reader scans a report, they have to look past it to see what failed. The class mixes the two numbers, so even the grouping the prefix suggests doesn't line up. The methods' @Test and @GraphicsMode(NATIVE) annotations and their bodies are fine as they are.

I'm only renaming, by dropping the prefix and keeping the sentence that follows. I could keep the grouping some other way, with a nested class per job or a comment. But the class name already groups the sign jobs, and the behaviour names make sense without a job number. Every name with the prefix removed stays unique within the class, so nothing collides. Since SignJobsTest extends JobTest, other test classes probably use the same prefixes. The request talks about these names in general, so I should check those classes and rename them the same way. The same goes for any build filter, run configuration or document that picks tests by a "j16_" or "j17_" pattern, because a filter like that would quietly match nothing after the rename.

No new test is needed. What I have to confirm is that every renamed method still runs and passes with the same behaviour. That covers the deputy scanning "h-0001" and being signed in, the second scan and the unknown code, the deputy removed from huodong_attendee, the office's missing-person list and reminders, and the two QR-code tests that run in native graphics mode. The number of tests found and run should not change.